When fetching or refreshing page thumbnails in the web scanner fails, the failure passes silently. The view stays as it was, the user gets no message, and the controller still thinks a scan is in progress, which can leave the scanner stuck. An error in this path should clear that in-progress state and show the user an error message saying the thumbnails could not be retrieved.

In ThumbViewPresenter's thumbnail response handling, the try block rebuilds the thumbnail list, sets the last page label number, updates the delete button status via buttonPanelPresenter and finally sets canRequest to true. The catch block only sets canRequest back to true. A known way to reach it is when ThumbViewPresenter.getThumbNailList() returns null, so the size call throws, but any exception ends up there. The controller's scanning flag is then never cleared, and nothing tells the user that anything went wrong.

I'll have the catch call setScanningInProgress(false) on the WebScannerController, keep re-enabling requests, and show an error dialog through DialogUtil.showMessageDialog with DialogIcon.ERROR. Its title comes from the "error_title" constant and its text from a "could_not_retrieve_thumbnails" message in LocaleDictionary. That key probably has to be added to the locale resources. I should also update the comment near the null-map case so it describes the new behaviour. The finally block that re-arms the refresh timer stays as it is. Because the timer can fire repeatedly, a lasting failure may pop the dialog more than once, which I should keep in mind. A test should force an exception in this path, for example a null thumbnail list, and check three things: scanning-in-progress becomes false, canRequest becomes true, and an error dialog appears.